On the child detail screen, the left and right arrow buttons beside the day pager do nothing when tapped. Users expect them to step to the previous or next day. The arrows should move the pager, and the left arrow should be visible after moving forward.

The child detail fragment sets up a DisablePagingViewPager under child_detail_viewpager. Because swiping is disabled on it, the arrow images child_detail_imv_left and child_detail_imv_right are the only way to change day. Today nothing wires them up, so tapping either one leaves the current item where it is. The simplest fix is to add click listeners next to the existing setup, before showLoading, that decrement or increment pager.currentItem. The adapter attaches 500 ms later on the main looper, so the listeners should only touch the pager when clicked, not at setup. Setting currentItem out of range is probably clamped by ViewPager, though that still needs a look. Whether the left arrow's visibility is already toggled elsewhere also needs a look, since the test relies on it.

For the Robolectric test, after opening the first child for carol, I click the right arrow and assert the current item is 1. Then I check that the left arrow is VISIBLE, click it, and assert the item is back at 0.